Two related bugs affect web service descriptions. First, if a service ID is registered by name before the service object arrives, the real service is never stored and lookups return null. Second, when one J2EE service URI has a WebLogic HTTP transport with its own context path, that path overwrites the shared context root. Other service URIs processed afterwards then get the wrong WSDL address and context path. Each service should keep its own data and resolve its own WSDL location.

In `addService`, the guard returns early whenever `_servicesMap.containsKey(service.getID())` is true. The comment says that `addServiceName` can register an ID with a null value. Once that happens, the real `WebService` can never replace the placeholder, and the map keeps null for that ID. The intended rule is "first service wins", not "first key wins". I want to check whether the value is non-null instead. A real service still blocks a later one, and a null placeholder gets filled in. Removing the guard entirely would break first-wins, so I am not doing that.

In the WSDL retrieval block, the J2EE branch assigns `wlHttpTransport.getContextPath()` straight to `contextRoot`. This block probably runs once per entry. If so, that assignment leaks into every entry handled after it, both in `computeWsdlURI` and in `setContextPath`. The fix is a local `uriContextRoot` that starts from `contextRoot`. The transport override applies only to it, and it feeds both the WSDL URI and the context path stored on the fetched description. `contextRoot` itself is no longer modified. Entries that already hold a WSDL description skip this branch, so they are unaffected.

Tests should cover two cases. One registers an ID through `addServiceName`, then calls `addService`, and expects the service to be stored. The same test should confirm that a second `addService` for that ID does not replace the first. The other uses two service URIs where only the first has a transport context path. It expects the second URI's WSDL URI and context path to use the original root.